The cache conflict dialog currently lists two extra groups of files below the conflict entries: files that were deleted, and files changed on the host that the operation does not handle (with different wording when the operation is "Sync with Host"). These groups offer no selection or action, so they crowd the dialog, stretch its height and distract from the files the user actually has to decide on. The dialog should show only the conflict lists the user can act on. Its selection behaviour and remaining content should stay as they are.

Right now the dialog-area code, after filling the preceding list, checks listOfdeletedFiles and listOfUnhandledChangedFiles. For each non-empty one it creates a Label, picking a singular or plural message key depending on whether the size is 1. For the host-changed group it also picks different keys depending on whether operationType equals "Sync with Host". Then it adds a read-only SWT List with SWT.MULTI and V_SCROLL, 310 wide and spanning two columns. When more than 4 entries are present it sets a height hint from dialogDimension.getHeight(70). Finally it fills the list with each file's full OS path. These lists get no listeners and feed no selection, so they are purely informational, and each one adds a block of vertical space.

The simplest fix is to drop both blocks entirely so the dialog area goes straight from the earlier lists to initialoutOffSyncAllSelection() and initialdirtyAllSelection(). I could instead hide them behind a collapsible section or merge them into one summary line. But nothing in the dialog consumes them, and a partial rendering would keep the clutter. Removing them keeps the actionable parts untouched. The two initial-selection calls stay in the same order and run after the same preceding content, so preselection behaviour shouldn't shift.

Some things need a look afterwards. The fields deleteEltlbl and hostChangeEltlbl, and the two file lists, may now be unused inside this class. If so they are candidates for cleanup, unless callers still pass the lists in through a constructor or setter, which I should check before touching any signature. The message keys CacheConflictDialog_10, _10_1, _11, _11_1, _12 and _12_1 are probably referenced only here. If a search confirms that, they can be removed from the properties files, though leaving them is harmless. The g2 layout data was shared with these labels, so I have to make sure its remaining users still lay out correctly.

For testing, I should open the dialog with non-empty deleted and unhandled-changed lists, in both a "Sync with Host" operation and another operation type. That check should confirm no extra labels or lists appear and that the conflict lists and their initial selections look the same as before. Also worth covering: the case where only those two lists are non-empty, to see the dialog still opens sensibly.